The course package add/edit screen has several faults in how it computes totals and handles input. The screen crashes when a course has no subtotal, when a goods entry has no goods object, or when the leave-count box holds a decimal and the user taps the minus button. Goods that go through the non-discount path are left out of the package total, so the displayed amount is too low. Typing just "." into the month box clears the purchase-time box instead of the month box. All of these should work correctly, without crashes or wrong totals.

When the screen builds the package total, it adds each course's subtotal with Double.parseDouble(getSubtotal()). An empty or missing subtotal throws there and takes the screen down. I treat an empty subtotal as 0.00, using the same TextUtils.isEmpty check the file already uses elsewhere. Then I look at goods. In the goods loop, money is computed and added to amount only inside the branch that applies discounts. Goods that take the other branch never reach amount. I give that branch an else that adds goodsPrice times number, matching the undiscounted part of the formula in the discount branch. I am assuming price and number are always present there, as the discount branch already assumes. If they can be empty, that path still needs a look.

The minus button on the leave count parses with Integer.parseInt. The plus button, according to the comment, goes through parseDouble and truncates. A box holding "2.5" therefore works for plus but throws NumberFormatException for minus. I switch the decrement to (int)Double.parseDouble so both buttons parse the same way. "2.5" then goes to 2 and decrements to 1, and the existing num >= 1 guard still keeps it from going below zero. I don't change the truncation itself. Both buttons just follow one rule.

In the month box's afterTextChanged, typing "." is rejected with the "请正确输入" toast, but the reset clears et_buy_time, the wrong field, and leaves the "." in et_buy_month_num. The fix is to clear et_buy_month_num. The watcher still takes its row index from et_buy_time's tag. The comment says both fields get the same index, so I leave that as it is and only update the comment about the reset.

When copying goods into itemsBean, the goods-type lookup checks getGoods() for null, but the spec-list lookup right after does not. I add the null check before getGoodsSpecList() so a goods entry without a goods object skips the spec copy instead of crashing. For testing, I want to cover these cases. An empty subtotal should count as zero. A non-discounted goods row should add price times quantity. Minus on "2.5" should give 1. A "." in the month box should leave that box empty. A goods entry with null goods should load without error.